The interstitial callbacks report their lifecycle events (click, impression, showed, show-fail, dismiss) through opaque single-letter calls such as `mediationConfig.a(...)` and `listener.c(...)`. Other callbacks use yet more spellings for the same events, like `trackAdClicked` and `logDismissed`. Reading a callback does not tell you which event it records, and the tracker has to keep a growing set of aliases that all lead to the same handful of events. Every interstitial callback should name each event the same, readable way, so the duplicate names can be retired without changing what gets tracked.

Today `InterstitialGamCallback` forwards each fullscreen callback to `nexusAdsGamEngine.mediationConfig` through one-letter methods. Click goes to `a`, dismiss to `b`, impression to `c`, show-fail to `f` and showed to `g`. It also notifies `nexusAdsGamEngine.listener` through `c` on dismiss and `e` on show failure. In the tracker base these letters are probably thin aliases that forward to the real `trackClicked`, `trackClose`, `trackImpression`, `trackShowFail` and `trackShowed`. Other names in that alias block, such as `trackAdClicked` and `trackDismissed`, do the same. The problem is naming, not behaviour: one event has many spellings, and the letters carry no meaning.

I want each call site to use the canonical tracker method directly. Then the alias block in `AdsTrackerBase` can go away, and there is one name per event. I prefer this to keeping the aliases with better documentation, because every alias is one more thing to keep in sync. For the listener, I plan to call `onAdDismissed` and `onAdShowFailed`. That matches what `MaxAdsListener` already calls on its controller's listener. Whether the Gam engine's listener type exposes those names still needs checking in the interface, since it may need renaming as well.

The arguments must not move. The Gam callback passes `""`, `tagString`, `""` in the positions for adsName, trackingScreen and extraInfo, and that stays as it is. Where other callbacks used named arguments like `adUnitId =`, the canonical signatures name those parameters differently, so those callers need to switch to positional arguments in the same order. The surrounding logic stays as it is: `setShowingTimeout(false)` on dismiss, `clearShowingTimeout()` on failure, and `SHOWING_FAIL` passed to the ad listener. The sibling callbacks, `InterstitialAdMobCallback`, `AdMobInterstitialCallback` and `MaxAdsListener`, get the same treatment. Any other caller of the removed aliases needs migrating too, or the build breaks.

A test should drive each callback method on `InterstitialGamCallback` against a recording tracker and listener. It should check that exactly one matching tracker event fires, with the same adsName, trackingScreen and extraInfo values as before. It should also check that dismiss and show-fail still reach the listener with `adUnitId`, the `ADMOB_MEDIATION` name and `tagString`.